In `checkOOHDVRStreamable`, the local names are hard to read. The continue-watching item is called `_objCellobj`, and the data handler is an all-caps `DATAHANDLER`, which looks like a constant. Both should get clear names that say what they hold and follow normal Java style. The behaviour must not change. The same cleanup is happening across other tasks and screens.

The method takes a `ContinueWatchingResponseEntity.ContinueWatching` and a `Context`. It gets a `LaboxDataHandler` from the context, looks up the channel by the item's call sign to read `getIsDVROOHStreamable`, and then reads the item's start and end times to compare against the current time. The parameter name `_objCellobj` says nothing about what it is. `DATAHANDLER` is written like a static constant even though it is an ordinary local. I'll rename them to `continueWatching` and `dataHandler`, names that match the type and role. This fits the other renames going in at the same time, such as `activeRentals`, `mostWatchedUrl` and `mosaicFragment`.

I'm leaving `_context` as it is to keep the change small and focused. The parameter's type and order stay the same, so callers don't need to change. The method is private and marked `@Keep`, so I should check that nothing reaches it by reflection, though a parameter rename wouldn't affect that anyway. I should also check that every use in the rest of the method body gets the new names. No test needs new cases. Existing tests of the airing-window logic should still pass unchanged, which shows the behaviour is the same.